The account calls that carry a password (username login and signup, binding an SNS account, changing the password, mobile signup and mobile login) still go to plain http addresses. The username, password and related form fields are sent without an encrypted connection. These requests should use https instead, keeping the same paths, parameters and callback behaviour. Nothing about how the app handles login or signup responses should change. Only the connection scheme for these credential-bearing calls should be different.

Each account method in NetUserManager builds its endpoint as a literal string with the http scheme. login, signup and bindSnsAccount pass that literal straight into httpCommCenter.post. changePassword, mobileSignup and mobileLogin first assign it to a local url. Every one of these requests carries a password in its NameValuePair list. changePassword sends both the old password and the new one. Because of the scheme, those form bodies travel unencrypted.

The direct fix is to change the scheme to https in these six places and leave the path, the parameter list, the listener, the request code and the extra boolean passed to some post calls exactly as they are. The repeated literals suggest pulling the base address into a shared constant. I'm not doing that now. It would touch every endpoint in the class, including ones I'm not reviewing here, and widen what has to be checked. Another option is to make httpCommCenter upgrade the scheme itself. That would silently affect every caller in the project, so I'm keeping the change to the call sites that send credentials.

Other methods in this class, and probably elsewhere in the project, also build http URLs. Whether they should move too still needs a look, but they don't carry passwords, so they're out of scope here. I also need to confirm that httpCommCenter and the HTTP client beneath it handle https without extra setup. On some platform versions, mixed scheme use may interact with cleartext policies; that is probably worth checking in the app's network configuration, though no code change is expected from it.

A test should swap in a fake httpCommCenter that records the URL each method posts to. It should assert that login, signup, bindSnsAccount, changePassword, mobileSignup and mobileLogin all use the https scheme with their existing paths. The same test should check that the parameter names and values sent are unchanged, so the scheme change can't quietly alter the request body.